The followed-city list has no fixed order, so cities can show up in whatever sequence they were stored. The located city should always come first, then the default city, then the rest in the order they were followed. Entities should also print readably when they appear in test messages and logs.

AttentionCityEntity is a plain Serializable bean. It carries isPosition and isDefault as 1/0 ints and an attentionTime, but it defines no ordering, so every caller that wants the list in display order has to sort by hand. Its toString also falls back to Object's, which is useless in assertion messages. I'd rather put the order on the entity as its natural order, so the store can sort its cached list once and every facade reading through it sees the same sequence. A Comparator kept inside the store is the alternative, but it would have to be repeated or exported.

The compareTo puts isPosition == 1 ahead of 0, then isDefault == 1 ahead of 0, then orders by Long.compare on attentionTime. If one city is both located and default, it still sorts first. toString prints the area code, the name, and "located"/"default" markers. A test should check this order on a mixed list, including the case where the default city was followed later than the others.